In a group's avatar, a half cell is twice as tall as it is wide. There the coloured oval behind the letter stretches into a tall ellipse, and the letter is not centred on it. The disc should stay round and centred, with the letter sitting on it, so group heads look right.

Right now WithBackgroundTextView builds an OVAL GradientDrawable in the given colour and sets it as the background as it is. A drawable fills the view's bounds, so when the view is taller than it is wide the oval stretches vertically. No gravity is set on the text, so the letter can also sit off the disc's centre.

I'll take the height and width from getLayoutParams(). The vertical inset is half of the amount by which the height exceeds the width, clamped at zero, and I'll wrap the oval in an InsetDrawable with that inset at top and bottom. That leaves a square area and a round disc. I'll also set Gravity.CENTER so the letter lands on the disc. Square cells get an inset of zero, so nothing changes for them. Wide cells aren't handled, because only the tall half cell comes up. The layout params must already be set when the colour is applied, and wrap_content or match_parent sizes would give odd results, so callers probably need a look. A test should check that a half cell shows a round, centred disc.